The Briralix typography should be written against real Jetpack Compose text APIs. Today its styles take their font size and weight from references whose meaning is unclear, imported from packages that are not Compose, so the styles are hard to read, hard to verify and probably do not build against a plain Compose setup. Each style should read as an ordinary Compose text style with sp sizes (16, 14, 14, 12) and normal weight. The existing line-height, letter-spacing and bold variants must stay as they are.

Right now `BriralixTypography` imports `androidx.activity.q_2` and `p1.z_2`. It builds each style as `z_2(fontSize = q_2.Z(n), fontWeight = u1.z_2.a0_3)` and then chains `withLineHeight`, `withLetterSpacing` and `bold` from the `textstyle` package. None of these names is clearly a Compose type. `q_2.Z(16)` probably means 16 sp. `a0_3` is probably the normal weight, because the bold variants are derived from these styles through `bold()`, but I cannot confirm that from the names alone. I will use `16.sp`, `14.sp` and `12.sp` with `FontWeight.Normal`, and import Compose's `TextStyle` under the alias `z_2`. The alias lets every property type and constructor call keep its current spelling, so the public shape of the data class does not move. Renaming every `z_2` to `TextStyle` would be tidier, but it touches every field for no change in behaviour.

The `textstyle` helpers now have to be real extensions on Compose `TextStyle`. Line height is a multiple of the font size, letter spacing is in em, and bold sets `FontWeight.Bold`. `DeprecatedBriralixTypography` uses the same unclear references and gets the same treatment. One edge case is that line height is fixed at construction from the font size, so a later copy with a new size keeps the old line height. A test should pin `primary` to 16 sp, normal weight, a 22.4 sp line and 0.02 em spacing. It should also check that each bold variant differs from its base style only in weight.